Several helpers in the remote's shared utility code have names that hide what they do. `clearInput` only sends one Backspace. `notifyKeypressSent`, `toggleRemoteLayout` and `openRemoteScreen` are plain aliases. `resetRemote` actually restarts device discovery. Callers get misled, so the names should say plainly what happens.

Today `Context.clearInput()` sends a single "Backspace" keypress to the TV, yet its name suggests it wipes the whole field. `notifyKeypressSent` and `toggleRemoteLayout` both just call `applyFeedbackSettings`. `openRemoteScreen` just calls `sendRemoteKey`. `resetRemote` grabs the `DiscoveryManager` instance, stores it on `MainActivity`, stops it, and then (re)starts discovery. Each name promises something the body doesn't do. The find-remote row in Setting, for example, looks like it opens a screen, when really it sends the "FindRemote" key.

I'll delete the three aliases and have callers call `applyFeedbackSettings` and `sendRemoteKey` directly. The aliases add nothing and only blur what runs. I'll rename `clearInput` to `sendBackspaceKey` and `resetRemote` to `restartDiscovery`, keeping their bodies as they are. I'm not giving the aliases better names, because any new name would still just mirror the function underneath.

Every caller and import has to be updated, and they're all in other files. RemoteWidget, Remote and Setting move off the aliases. KeyboardActivity moves to the new backspace name, including its comment. DeviceActivity's two discovery call sites move to `restartDiscovery`. Behaviour should stay the same, so the check is simply that the project compiles and no references to the old names are left.